Across the keyboard and emoji code, many names are misleading or sloppy. SoftKeyboard's theme accessor is called getKeyboardHelper even though it returns a ThemeResources. The text-commit method is called commitText2. Key codes are written as raw negative numbers. Some locals carry odd names such as "unblock" or "ojbect", and there are leftover no-op calls. Callers such as the emoji icon loader should use names that say what the values are. The aim is code that is easier to read and maintain, with no change in behaviour.

IconLoadTask builds each emoji page's Keyboard from the soft keyboard's theme resources. It gets them through getKeyboardHelper, which in SoftKeyboard is backed by a field named keyboardHelper whose type is ThemeResources. I'm renaming the SoftKeyboard side to themeResources and getThemeResources, so this caller has to switch to the new accessor. Otherwise it won't compile. The same applies to EmojiLogic's icon lookups and to the ThemeResourcesTest lookup. Other callers of the old name probably exist too, and I still need to search for them.

Inside the key loop, IconLoadTask declares a local `owner` that just copies this.owner. That local shadows the field and adds nothing, so I'm dropping it and letting the code use the field directly. The surrogate-merging loop names its Character.UnicodeBlock variable `unblock`, which reads like "unblock". I'm renaming it to `block`. None of the branch conditions change. BASIC_LATIN and HALFWIDTH_AND_FULLWIDTH_FORMS still add the char as is. HIGH_SURROGATES still adds (hi − 0xD800) × 1024 + 0x10000. LOW_SURROGATES still updates the previous entry. I'm keeping the existing comment that a low surrogate needs a preceding high one. I'm not touching that edge case here, because this is a rename-only pass.

Elsewhere, the same pass replaces -5, -3, -2 and -1 with the matching Keyboard constants. It renames commitText2 to commitText and drops the stray getCurrentInputEditorInfo calls. The noop and stub methods go too. That removal needs a check that nothing still references them. Since behaviour must not change, the existing ThemeResourcesTest, updated to call the new accessor, should still pass. A useful extra test would feed a surrogate-pair emoji such as D83D DE00 through the icon load and check that the code point is 0x1F600.